Several fragments still wrap every findViewById call in an explicit cast to ImageView, TextView, GridView or CheckBox. The IDE and lint flag these as redundant, which adds noise and hides warnings that matter. We want the view lookups in these fragments to read cleanly, with no change in behaviour, matching the modern Android style.

In HanziFavoriteFullImageFragment, onCreateView inflates the layout and then looks up the full image view, the share icon, the remove-favorite icon and the page number text with casts such as (ImageView) view.findViewById(...). Since findViewById became generic, returning T extends View, those casts do nothing: the target type of each assignment already fixes T. The same pattern appears in BeitieFavoriteFragment for its GridView and in HanziFavoriteFragment for its GridView and the CheckBox in the dialog view, so I'll handle them together rather than file by file. This probably relies on the project compiling against an SDK level where the generic signature exists, which seems to be the case since the lint warning is what prompts this.

The simplest fix is to drop each cast and let inference do the work. I won't add typed helper methods or switch to view binding, because that would be a much larger change for no behavioural gain. Each lookup assigns straight into a typed variable or field, so inference is unambiguous. If a lookup's result were used directly to call a method, T would infer to View and the cast would still be needed, but none of these cases is like that. There is nothing to test at runtime, since the behaviour is identical. A clean compile with the redundant-cast warnings gone is enough.